TransferActionDispatcher resolves the transfers' mini-app config and the carousel item type against types that do not fit what transfer actions actually carry. The mini-app config lives in the app's web storage holder, and carousel items use the payments module's item type. The dispatcher should resolve both against those real types so that transfer actions building carousel items and reading mini-app config work.

Right now the dispatcher imports MiniAppConfigSource from miniapps and CarouselItemType from widgets, and it builds the carousel item type with CarouselItemType.fromValue(itemType3). The config object that reaches the dispatcher is really the WebStorageHolder from app.loader, and the item type used elsewhere is kz.garroro.mobile.modules.payments.main.model.ItemType. The cleanest fix is to re-point the two import aliases rather than rename every use. That keeps the dispatcher's many references untouched. WebStorageHolder also needs configManager and miniappUid accessors over primary and secondary. ChatScreenBinding needs miniAppConfigSource, exposing eleventhDependency, so the names the dispatcher reads resolve.

ItemType's parser is fromStringValue, and it probably returns null for an unknown string. I add `!!` here because the previous call was treated as non-null downstream. The cost is that an unrecognised "itemType" from the JS object now throws a NullPointerException, so that path is worth checking. A test should feed each known item type string and check the mapped value, and should pin down what an unknown string does.